Mapping cached package rows into `Package` objects no longer compiles against the current `Package` model, so the build breaks. The package list screen still needs each package's code, description, prices and duration to come through unchanged from the cached data.

The mapper walks the cached package responses and builds a `Package` for each one. It passes the row's `id` plus `packageCode`, `packageDescription`, `packageCostWithVat`, `packageCost`, `packageDurationCode` and `packageDuration` as named arguments. Those parameter names are no longer the constructor's. Its parameters now carry a `raw` prefix, so the named call fails. Callers such as `ListFragment` still read `packageDurationCode`, `packageDescription`, `packageCostWithVat`, `packageCost` and `packageCode` off each item. That suggests `Package` probably exposes those names as properties built from the raw inputs.

I won't rename the properties back or change the readers. Instead I'll pass each source field to its `raw` counterpart and leave the item's `id` as it is, since it is the random id assigned at remote mapping. Other call sites in the module are probably moving the same way and still need a look. A test should map one row and check that each value read back through the public properties matches what was cached. It should also cover the cost that `ListFragment` formats with `toString()`.